Every provider factory that guards a @Provides result calls its null check through `f_2.c`. That name says nothing about what the call does, so the factories are hard to read. The guard should have a self-describing name everywhere it is used, and the runtime behaviour and error message should stay exactly as they are.

Right now `AdhocModule_ProvideViewModelFactory` passes the result of `instance.provideAdhocViewModel(...)` to `f_2.c` together with the message "Cannot return null from a non-@Nullable @Provides method". The call is a null guard, but the class and method names don't show that. The same pattern runs through many factories: the JSON holder factories in `app.content.di`, `RulesApiServiceFactory`, `ReportingServiceFactory`, `TmxDBHelperFactory`, `TemplateNameFactory` and others. I'm renaming the helper to `Preconditions.checkNotNull` in `app.di8`. That name describes the intent, and it leaves the argument order and the message unchanged. I considered adding a second, well-named wrapper and keeping `f_2` alongside it, but that would leave two names for one check.

This has to be done across every caller at once. Each file's import changes from `app.di8.f_2` to `app.di8.Preconditions`, and the call sites change with it. Otherwise the build breaks wherever `f_2` is still referenced, so I need to search the project for leftover uses before I'm done. The `d_2` import stays as it is. A test should check that a factory still returns the provided value unchanged when it is non-null. It should also check that a null from the module still fails with the same message.